When someone signs in or out while the recipe tab is on screen, the tab keeps showing the wrong part: the sign-in screen after signing in, or favourites after signing out. It should switch right away to favourites for a signed-in user and to the sign-in screen otherwise.

RecipeHostFragment picks its child when the view is created. That is the only time it checks sign-in state, so a later change in FirebaseAuth has no effect while the tab is visible. LoginFragment has its own AuthStateListener. When a user appears, it casts the host activity to RegistrationActivity or HomeActivity and, as I read it, leaves the login screen, which probably closes the host.

I'll register an AuthStateListener in onStart and remove it in onStop, so it only acts while the tab is visible. It compares the wanted state with whether the child in b.layout is a FavoritesFragment, and replaces the child only when they differ. Repeated callbacks for the same state then do nothing.

I use commitNow rather than commit. A queued transaction could leave LoginFragment attached long enough for its own listener to fire. With commitNow it is probably removed synchronously first, though I still need to confirm the listener order.

A test should sign in with the tab open and see FavoritesFragment, sign out and see LoginFragment, and check that the host activity stays open.